The "my footprint" screen (MyFootprintActivity) refers to its list adapter's click-listener contract and base adapter through unclear short names (b_2, c_2) and calls a navigator method named start. These do not match the BaseQuickAdapter click-listener API or the navigator API the rest of the app is moving to. Tapping a footprint entry should still open the book's detail page.

Today the activity implements b_2.c_2 and overrides onItemClick(b_2, View, int), importing b_2 from com.a.a.a.a. On a tap it reads the Footprint at that position, builds a book whose id comes from getNovelId(), puts it in an Intent for BookDetailActivity under the "book" extra, and passes that to AppNavigator.getInstance().start. The sibling screens (ChangeSourceActivity, CategoryActivity, RankFragment) are switching to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener. Leaving this one on the short names would make the listener type disagree with what MyFootprintAdapter probably extends now.

I'll import BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and change the onItemClick parameter type, keeping the body as it is. The navigator call becomes startActivity. I still need to check that AppNavigator exposes startActivity(Activity, Intent) and that every other call site of start is updated too. The null check on the item stays. A test should pin down that tapping a row launches BookDetailActivity with a "book" extra whose id equals the footprint's novel id.